The organisation-management tests only cover the happy path of a logged-in government account opening the org tools. Several screens behind those tools have no coverage at all: the refusal shown to non-government users, the management-office picker, the rank picker, the benchmarking result table, adding a company group, the company detail page with its notice action, and the decision-support policy list. These screens are easy to break without anyone noticing. The org test suite should exercise each of them end to end against the fake server, so regressions in permissions, returned selections and displayed values are caught.

Today the shared start() helper in OrgTest loads one account, "gov" with nickname 科技局 and its limits, logs in, and waits. Nothing in that account record says the user is a government user. The existing tests seem to get by, but I want a test that checks the opposite case, and that only means something if the government flag comes from what the server returns at login. So I'll add a 'government':'ok' attribute to the gov account in start(). The login response probably sets app.m_bIsGov from that field, but I still need to check how the fake server and the login code map it. Every existing test that goes through start() should still pass with the extra field.

For the refusal test I create a plain account with account("citizen", "pw1") and set app.m_bIsGov to true before logging in. Then I wait until login has cleared the flag. This proves the flag is recomputed from the login reply and not left over from earlier. After that, clicking the first tool through the existing clickTool helper must show the toast "您好！该权限只针对政府用户开放" and start no activity. Checking both the toast and a null next-started activity matters, because a toast on its own could hide a navigation that still happens.

The picker screens can be driven directly with Robolectric.buildActivity. SetManagementOfficeActivity takes its current choice from the SET_MANAGEMENT_OFFICE extra. I start it with 分管处2, click layout_results_transferring and then layout_exclusive_licence, confirm with base_text_right1, and check that the result intent carries 分管处3. That covers both the toggle and the value passed back to the caller. SetOrgActivity in rank mode takes "isrank" and a parcelable list of MyConcernModel. Clicking layout_org on the first row and confirming should return the "ids" list holding r1. To build these models I'll write small helpers that fill a CmdPacket with id and name, since both MyConcernModel and BenchmarkingTypeModel are built from a packet.

The benchmarking result is the one place with real arithmetic. AnalysisResultActivity gets a category, a base area (张掖市), the compared areas, a year and the keywords. The fake server's zwt/markanalysis/markvalue collection returns 200 for the base area and 250 for 酒泉市. Once the single row appears, the cells inside layout_content should read "200" and "250(+25%)". That pins down that the comparison is taken against the first area and how the percentage is formatted. A small cell helper reads text_conten from each child.

OrgAddGroupActivity in add mode should refuse an empty name with "请填写分组名！". With 重点企业 typed in, it should report "添加成功" and finish, so I assert isFinishing. OrgDetailActivity, opened with userid 6001 against a corporation record, has loaded once its expandable list has an adapter. Clicking text_im should start a screen whose "list" extra holds an ImsCompany named 华光科技有限公司. This checks that the notice action is given the company shown on the page. DecisionSupportActivity needs app.m_myConcernKeysModel set, or it probably fails on a null. After idling, its first fragment is a DecisionPolicyFragment, and the test waits until list_news has more rows than its headers and footers.

These tests need assertTrue and the model and CmdPacket imports. The other suites in this round (policy, collect, to-do) follow the same pattern of loading server collections and waiting on list adapters. The waits all go through waitUntil, so they depend on the fake server answering the endpoints these screens call. If one of them times out, the first thing I'll check is whether the collection names I've used match what the server code routes.